The animated sprite type is called `Sprite2`. That name says nothing and is easy to confuse with the plain `Sprite` used alongside it in the same code. It should be renamed to `Animation` across the codebase so that battle units, monsters, popups and tests all use one clear name.

In this file, `WeaponController` loads `savedSprite` through `Sprite2.load(defaultAction.description, Engine.manAnimPath)`. It does this only when the hero is not on its first turn. It then attaches `overlaySprite` and `extraSprite` as children 0 and 1. Later, when the facing changes, it holds `self.activeSprite` in a local typed `Sprite2` and shifts `sequenceIndex` by the difference between the new direction and the old one. The only thing wrong is the name. `Sprite2` sits next to the unrelated `Sprite` type, for example in `DamagePopup`, and the "2" gives a reader nothing to go on. The code does not need to change.

So I am doing a pure rename with no change in behaviour. The `load` call, its arguments, the `setChild` slots and the direction arithmetic all stay exactly as they are. I am not adding an alias or a subclass, because that would leave both names in use. The rename has to reach every user at once, or the build breaks. That means `BattleUnit`, `StateActor`, `MobileUnit`, `Monster` with its field and getters, `DamagePopup`, the tests, and the class declaration itself. The existing `CombatTest` case should keep passing once it is renamed too. I should also search for any remaining reference to `Sprite2`, including reflective or string-based ones, which probably don't exist but still need a look.